The settings screen test for J36 checks the storage usage and renaming the device, but it does not cover the cache section of the same screen. Nothing verifies that a file the app has already cached counts toward the cache usage figure. Nothing verifies that confirming "clear cache" resets that figure to zero and deletes the cached files from the memory card. This is the user's main way to free space on the device, so a regression here could go unnoticed. The test should cover that path from start to finish.

Today the settings test signs in from the launcher and opens `SettingsFragmentActivity`. It compares `tv_sp_usage` with `MetroUtils.formatUsage` for an empty 5 GB account. It then renames the device and checks the new name in three places: the preferences, the server's endpoint record and the local database. The screen also has a cache usage label and a clear-cache row, and the test touches neither. I want to extend this same test rather than write a new one, because the sign-in and server setup are already here and the cache lives per service.

The cache sits on external storage, so the environment has to look like a real memory card. Otherwise the cache manager probably either refuses to hand out a path or reports nothing. I mark external storage as mounted with `ShadowEnvironment` and register `ShadowStatFs` stats for the external storage directory: 262144 blocks, which is 1 GB of free space in 4 KB blocks. I don't create a file in some directory I pick myself. I ask `getExternalCacheManager().reserveFilePath("notes.txt", 5, serviceId)` for the path, so the file lands exactly where the download service would put it. I then write the five bytes of "notes" into it. The declared size and the real size agree, so it shouldn't matter which one the usage calculation reads.

Ordering matters. The file has to exist before the settings activity is set up, because the cache label is probably filled in during setup. Right after setup I assert that `cacheusage_label` equals `MetroUtils.formatClearCacheUsage(5, settings)`. Building the expected text with the app's own formatter keeps the test independent of locale and of the label wording.

For clearing, I click `layout_sa_clear_cache` and idle the main looper so the confirmation dialog gets shown. I look the dialog up by the "alert_dialog" tag and click its `positive_action` view. After that, the label should read `formatClearCacheUsage(0, settings)` and the reserved file should no longer exist. Asserting right after the click assumes the deletion and the label refresh run synchronously on the main thread. I still need to look at how the clear action does its work. If it runs off the main thread, the assertions need the test's `waitFor` helper instead. I'll run it both ways to be sure the test isn't just passing by luck of timing.

I put the cache check after the rename on purpose. The rename steps already leave the screen in a settled state, and clearing last means nothing later in the test depends on the deleted file. The imports need `assertFalse`, `Environment`, `File`, `StandardCharsets` and the two Robolectric shadows. The class comment should also mention that clearing the cache removes the cached files, so the journey the test covers stays described in one place.